The settings activities are full of redundant casts. Lookups like getPreferenceManager().findPreference("prefTestNotif") already return a Preference, yet each result is explicitly cast to (Preference) before it is stored in a Preference variable. A few other spots do the same with primitive values, such as a float result cast to float or a long literal cast to long. These casts add noise and set off "redundant cast" warnings in the IDE and lint. I want them removed across the settings screens, starting with the notification settings screen. Behavior must stay exactly as it is.

In this activity, each click-handler setup follows one pattern. It calls getPreferenceManager().findPreference with a key ("prefBlockPopupNew", "prefSensitiveShow", "prefAppSelect", "prefBatSelect", "prefGlowColors", "prefTestNotif"), casts the result to Preference, checks for null, and attaches an OnPreferenceClickListener. The variables are all declared as Preference, and findPreference already returns Preference. The cast therefore does nothing at compile time or at runtime, and it only shows up as a redundant-cast warning. It also has nothing to do with null: the null check stays, because the key may be missing from the current hierarchy. The code above it already removes "prefIgnoreSensitive" conditionally, and preferences can be absent in a similar way.

I'm dropping the casts rather than changing the variable types or adding helper lookups. The variables are typed as Preference on purpose, since only setOnPreferenceClickListener is used on them, and a helper would be churn for a warning fix. The one case where a cast would be needed is downcasting to a subclass such as CustomCategory. That is done on the "ignore" category, and it stays, because it is a real narrowing.

The same cleanup belongs in the sibling settings activities that use this pattern: the behavior, edge-lighting preview, size and appearance screens. Those files also have a few primitive casts to remove, namely a float cast on TypedValue.applyDimension and a long cast on a 5000L literal. The int casts on applyDimension results must stay, because those convert float to int. Nothing here calls for a new test. The check is that the project compiles, that the redundant-cast warnings for these lines go away, and that tapping each of these preferences still opens the same screen or runs the same test action as before.